Heat map SVGs come out broken or wrong in a few ways. A map built without row names can show the row names of an earlier map, or fail when it has more rows than the stale list. The same happens with column labels for maps built without names. Input files whose header starts with a tab and "Gene" are only recognised when the first column is "Gene1". Names containing & or < produce invalid XML. The file declares ISO-8859-1, so non-Latin-1 names can be misread. Each output should be a valid, self-contained SVG.

SVGHeatMap keeps its column and row labels in xNames and yNames. The test expectation that a new map must not draw "those of the map before" suggests these are probably static and shared between instances. The constructors that take x-names refill xNames but never touch yNames. The constructors that take no name list set neither. So a "ProjectSummary" map built after a map with row names inherits those row names. The summary branch of the drawing loop then calls yNames.get(i) for every data row. That prints wrong labels, or throws once i runs past the old list.

The fix I want is in two places. Each constructor resets whichever list it does not fill: yNames becomes a fresh empty Vector where only x-names are given, and xNames becomes empty where no names are given. I also add i<yNames.size() to the summary condition, so a map with no row names draws no row labels and no longer has to depend on the list size matching. I could instead fill yNames with placeholders of the right length. But an empty list with a guard better fits what "no y-names" means, and it keeps the output free of invented labels. The table path still writes a name for every row unconditionally. Its callers are meant to pass one name per row, so I leave that contract alone rather than hide a caller error.

The file-reading path treats a header line as one starting with "ID" or with "\tGene1". A header whose first gene column is named differently, for example "Gene" or "Gene0", is not recognised. Its positions are then never collected. The per-column check inside already accepts anything starting with "CpG" or "Gene". Loosening the line test to "\tGene" makes the two consistent.

Labels are written straight into text elements, so an ampersand or a less-than sign in a gene or sample name breaks the XML. I escape & first and then <, at all four places that write names: the two column-header loops and the two row-name writes. The order matters, because escaping < first would produce an entity that the & pass then mangles. I do not escape > or quotes. Names only appear as element content here, where those are legal.

The prolog declares ISO-8859-1. Names can contain characters outside Latin-1, and the sibling SVGBarChart is moving to a UTF-8 declaration at the same time. I change the declaration to UTF-8. I still need to look at how wout is constructed, to confirm the bytes it writes really are UTF-8 rather than the platform default. Otherwise the declaration would just trade one mismatch for another.

The tests should show that a "ProjectSummary" map built without y-names, right after one that had them, contains none of the earlier row names and still ends with the closing svg tag, meaning no exception cut the file short. Useful further checks are that a name containing & appears as &amp;, and that a "\tGene" header without "Gene1" is parsed. The colour expectations in the existing heat-map test also shift, from 105 to 107, because of the separate rounding change in the colour scheme gradient. Those assertions need updating along with the rest.